After moving to a newer Spring Boot, the Nacos discovery run listener still overrides the old `starting()` and `environmentPrepared(environment)` callbacks. The interface now passes a `ConfigurableBootstrapContext` to these callbacks. The listener should compile and hook into startup correctly on the new Boot version.

Right now `JaNacosDiscoverySpringApplicationRunListener` overrides a no-argument `starting()` and `environmentPrepared(ConfigurableEnvironment)`. Both bodies are empty apart from comments. In newer Spring Boot, `SpringApplicationRunListener` hands a `ConfigurableBootstrapContext` to both callbacks, and the older forms are deprecated or gone. With `@Override` still on the old signatures, the class either fails to compile or implements deprecated methods that Boot reaches only through the new defaults.

I'll switch both methods to the new signatures and import `ConfigurableBootstrapContext`. The bodies stay as empty hooks. I could instead delete the overrides and rely on the interface defaults. Keeping them keeps the lifecycle commentary in place, so I prefer that. Keeping the old overloads next to the new ones is risky, because `@Override` breaks wherever they were removed. Any other run listeners in the project probably need the same change, and that still needs a look. A test should check that the application context starts with this listener registered and that nothing else in the listener changes.